When the fund account balance is 1000 or more, the withdraw, transfer and online-signing screens opened from the account page receive the balance as it is shown, thousands separator and all, instead of the plain amount. Only the account page itself should show the formatted figure.

In the balance callback from FundsManageRequest.getVasInfo, availableAmount is set to StringUtils.format2Decimal(balance.getAvailableAmount()). That one string feeds both the ¥ label in accountBalanceTv and the withdraw, transfer and sign screens. For large balances the display form probably carries a thousands separator, and the downstream screens likely compare or parse it as a number. So a display format ends up as data. The fix is to store the raw getAvailableAmount() value in availableAmount and format it only where the label text is built. The other choice is to strip separators in every receiving screen, which repeats the logic and misses new callers. availableAmount still stays null until the first balance reply, as before.

A test should use a balance of at least 1000 and start from the account page. It should go through the unsigned-contract dialog and the signing preview to TakeMoneyActivity. It should then check that the withdraw screen's own checks, such as the above-balance one, work against the plain amount it was given.